The step-history accessor for the current browse step is called getCurrentStep2. The trailing "2" means nothing, since there is no other current-step accessor it would be distinguished from, and its own logging already calls it getCurrentStep. Callers read oddly because of this. It should carry the plain name everywhere, with no change in behaviour.

StepHistory exposes getCurrentStep2, which reports and clamps an out-of-range level and returns the step at the current level. Its logger.entering call already uses "getCurrentStep", so the suffix looks like leftover noise. I am renaming the method itself rather than adding a forwarding alias. An alias would leave two names for one thing, and every caller is inside the project. The method is final and public, so nothing overrides it. Still, every call site has to move together.

Inside StepHistory that means popStep, gotoLevel and selectSibling, plus the field comment and the gotoLevel comment that mention the name. Outside it there is BrowseFragment and its pager helper's clearPager, RecentlyPlayedActivity, the settings handler in DlnaCtrlMain that clears the shown BrowseFragment's children, and LibraryTest. showPager2 and show3 keep their names for now. The existing tests should pass unchanged apart from the call name: sibling selection dropping children, gotoLevel clamping, and level 0 clearing the root's children.